Removing a residue or ligand from a chain still leaves it in the chain's residue dictionary. A lookup by label such as "A:ARG2" then keeps returning an object that is no longer part of the chain. Removal should also drop the entry from the dictionary, so lookups stay consistent with the chain's contents.

Right now `Chain.removeLigand` only takes the ligand out of `ligands`. `ProteinChain.removeResidue` only drops the residue from its residue list and, for a `Ligand`, passes it on to `removeLigand`. Adding a ligand puts it into `residueDictionary` under `getResidueLabel()`, and residues are probably indexed the same way. Nothing takes them back out, so the dictionary goes stale.

I'll use the two-argument `residueDictionary.remove(label, obj)` in both methods. That removes the entry only when it still maps to that exact object, so removing an object that shares a label with a different current entry leaves that entry alone. `removeResidue` removes its own entry before delegating for ligands. A second remove with the same key and value is harmless. The javadoc should mention the dictionary. The test should check that after `removeResidue`, "A:ARG2" looks up null, and that after `removeLigand` on the first ligand, "A:ZN101" does too.